The journey state builders in this package are loose top-level functions with misleading names: the "initial" one builds a closing state, the "closing" one builds a closed state, and the reason-based ones are named after argument shapes rather than the state they produce. Their inputs are loosely typed: a single stop-reason type serves every state, and stations come in as a list of anything. The state manager already expects a factory object it can hold. I want builders whose names match the states they create, whose inputs match each state's reason type, and which the manager can use directly.

Today the file has eight internal top-level functions. createInitialEvent returns ClosingState, and createEmptyEvent returns TrackingJourneyState. createReasonsEvent and createStopReasonsEvent both take an EnumSet of StopReason but build NotReadyState and TrackingIdleState. createStationsEvent takes a NonEmptyList<*>. createSetReasonsEvent takes any Set of StopReason for CheckingOutState, and createClosingEvent takes a tracker id and closing source but builds ClosedState. A KDoc admits the naming mismatch instead of fixing it. Meanwhile JourneyStateManager is constructed with a journeyStateFactory of type JourneyEventFactory and calls methods on it, so the free functions don't fit how the manager is wired.

I'll move the builders into one internal class so the manager gets an injectable collaborator that a test can replace, rather than keeping free functions. Each method is named after the state it returns: createClosingEvent for ClosingState, createNotReadyEvent, createCheckingOutEvent, and createClosedEvent for ClosedState. One catch is that the name createClosingEvent now belongs to the no-argument builder, so every existing two-argument call has to become createClosedEvent. Parameters get the matching JourneyTracking reason enums (NotReadyReason, TrackingIdleReason, CheckingOutReason), and stations become NonEmptyList<Station>. The checking-out builder still accepts any Set, and the KDoc saying so stays. I still need to check that each state class's constructor accepts these narrower types.

Other code has to follow. In the manager's ready branch, the stations event is built from only the first station today; it should build a NonEmptyList from the first station plus the rest, so the whole list reaches ReadyState. Other callers of the old free functions, and any remaining StopReason uses, probably need updating as well. Tests should check that each method returns the matching state with its arguments passed through unchanged, and that a ready transition keeps every nearby station, not just the first.